The chat message-list code calls a shared helper as a free function, resolveModel(records, messages), to turn loaded server records into message models. The helper's signature is being reworked into a receiver-style call. The latest-messages initializer needs to follow that, so the module compiles again and callers read consistently.

Right now LatestMessagesProvider.initFromServer loads the newest page with LoadDirection.Prev. It then passes both loaded.messages and the optional loaded.firstAfterLimitMessage through resolveModel(x, messages). The helper is becoming an extension on the record list and on a single record, taking only the ChatMessagesContainer. So the old two-argument calls will no longer resolve. I'll rewrite both calls as receiver calls: loaded.messages.resolveModel(messages) and firstAfterLimitMessage?.let { it.resolveModel(messages) }. The null-safe let stays, so a missing after-limit message still yields null.

The hasPrev and hasNext fallbacks stay as they are. A full page (size equal to limit) still implies older messages, and hasNext still defaults to false. FirstOnDate and M2ChannelMessagesReadonlyVm have the same call sites and need the same rewrite. I'm also adding a KLoggers logger to this file, mirroring the sibling initializer; it has no use here yet. The readonly VM now falls back to an empty M2MessageList when initFromServer returns null. A test should confirm that models resolve identically, including the null firstAfterLimitMessage case.